The test suite repeats the same "order a package, then pay it" sequence in several places: a private helper in the trade tests and inline copies in the profile tests. Each copy ignores whether the order step succeeded. Payment should be one shared step that checks the order result, so a broken order fails the test clearly.

Today TradeTest has a private pay(customer, packageId) that runs GetOrderIdToPayTask, calls order.getResult() without checking it, then runs PayOrderTask with flag "0" and an empty pin and asserts "success". ProfileTest repeats that sequence inline twice with flag "1" and a real pin. If the order task fails, order.getOrder() probably comes back null or stale, and the test dies with a confusing error instead of a clear assertion. I'll move one helper into AppTestBase that takes customer, packageId, flag and pin, asserts the order result is "success", and returns the payment result instead of asserting it. Returning the result leaves room for a future test that expects a payment to be rejected, for example with a wrong pin.

Callers then wrap the call in assertEquals("success", ...). The TradeTest helper and the inline copies get removed, along with their now-unused task imports, and the base class needs those two imports instead. The existing trade and profile tests should still pass once they use the shared helper.